Requesting an appointment from the order confirmation screen sends the wrong start time when the device runs under a locale with a non-Gregorian calendar or its own digits. On a Thai device, for example, the year is written in the Buddhist calendar (2569 instead of 2026), so the request asks for a slot 543 years in the future and fails to book the chosen time. The appointment time sent to the API should always be the same fixed format, whatever the device locale, and the test suite should guard against this regression.

ConfirmOrderActivity builds the appointment's start and end by formatting mDate with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm'Z' in UTC. The same string goes out as both start and end. The formatter is created with Locale.getDefault(), so the device locale decides which calendar and digits appear in the output. Under th-TH that gives a Buddhist-era year. Other locales could probably produce non-ASCII digits. The API expects a machine-readable ISO timestamp, not a display string, so the output must not depend on the locale.

The fix is to pin that formatter to Locale.US. The pattern and the UTC zone stay as they are. I could also use a shared ISO helper, but a one-word change at the only formatting site is enough. It matches how the test helpers already build the slot times they query with. Other request-building code that formats dates with the default locale probably needs a look too, but I'll leave that for later.

For the test, I need the provider's first open slot on its own, not only through requestAppointment. So I'll pull the slot lookup out of requestAppointment into a helper, firstOpenStart. It takes a workday ahead, queries getProviderOpenTimeslots, and returns the first slot's start_date cut to minutes with a Z appended. requestAppointment then just calls it and goes on to request the appointment as before.

The new test signs up, takes that start, and parses it with a Locale.US, UTC formatter into a Date for the confirm intent's time extra. It sets the default locale to th-TH, launches ConfirmOrderActivity, taps continue, and waits for the appointment-requested alert. The locale must be restored in a finally block, or it would leak into later tests. After that, the test reads the pending appointments and asserts that the first one's start_date, trimmed to minutes plus Z, equals the slot we chose. That covers both failure modes: a far-future year would either be rejected by the server, so no success alert appears, or be stored with the wrong start and fail the comparison.